The self-sent audio message bubble in chat still relies on helpers and names that the rest of the app is moving away from. Its avatar and send-status taps go through an older click helper, the status tap reports through a separate status callback, the upload state is read through a vaguely named accessor, and play/stop animation goes through an unclear controller type. It should match the other views: the same guarded single-click behaviour, the status tap reported as a normal message click, the send status read under its proper name, and animation controlled through Fresco's standard controller API.

Right now the view wires the avatar and the status image with ViewExtensionsKt.setOnClick$default. In bind it switches on msg.getState() to choose between the spinner, the animated image and the status icon. setAnimating fetches the controller of binding.imgAudioPlay as an unclearly named type, po0, and calls f() on it to get the Animatable it starts or stops. The StatusClickAction calls onMsgStatusClick on the listener. Other views are already moving their clicks to setOnSingleClick$default, from setOnClick, handleSingleClick, setOnSingleClickListener, clickWithInterval and setClickListener. LiveGiftDisplayView is also moving to the named Fresco builder methods. This view is one of the stragglers.

For both listeners I am switching to setOnSingleClick$default and keeping the same argument shape: 0, the action, mask 1 and null. That way the interval default still applies and nothing changes except which helper handles the click. For the animation I am typing the controller as DraweeController, which is already imported, and calling getAnimatable(). That lets me drop the po0 import. The null checks on the controller and on the Animatable stay as they are, because before the image loads either one can be null. I am reading the upload state through getSendStatus() instead of getState(). I still need to confirm that it returns the same int codes the switch expects, including state 1. The comment there depends on state 1 showing the spinner no matter what isLoading says.

The status tap changing from onMsgStatusClick to onMsgClick does change behaviour, not just names. Probably the listener no longer has a separate status callback, or resending is now handled in onMsgClick. I need to check ChatMsgRecyclerViewAdapter.OnChatMsgClickListener and every implementation of it. A failed-send tap must still lead to a retry or prompt, and it must not do the same thing as tapping the bubble by accident. The bubble itself still uses its own onBubbleClick and onBubbleLongClick lambdas, so it is not affected. The self text and image item views probably need the same treatment.

A test should check three things. Tapping the status icon calls onMsgClick with the bound msg. A fast double tap on the avatar or the status icon fires only once. Each send status maps to the right visibility of the spinner, the status icon and the animated image. setAnimating(true) and setAnimating(false) should do nothing, without crashing, when there is no controller.